The data-binding layout test only checks layouts known to the app's own mapper, so the core module's data-binding layouts are never inflated. A broken core layout would slip through. The test should also inflate the core module's layouts into their bindings and assert the combined count.

Right now everyLayoutTheMapperKnowsInflatesIntoItsBinding reads the private INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray from the app's DataBinderMapperImpl through reflection. It asserts 350 entries and then inflates each layout id with DataBindingUtil.inflate. The app's mapper only lists the app's own layouts. The core module has its own com.brivenia.core.DataBinderMapperImpl, which the app's mapper probably collects as a dependency, and none of its layouts get exercised. I could try to walk the collected dependency mappers at runtime, but that depends on more generated internals. Naming the two mapper classes directly is simpler and easier to read.

So I read the lookup field from both classes and flatten the keyAt values into one list of layout ids. The loop that records failures then runs over that list and not over the single array. I keep the count assertion and write it as 350 + 13 so each module's share stays visible. If a layout id ever showed up in both lookups, it would be counted twice and the total would be off. That is probably acceptable, because each module owns its layouts.